This fragment, which shows a cooking event's details, participants and wall, is hard to read and maintain. Its string checks and Realm lookups go through one-letter names (a class `b` with a method `f`, and calls like `I0`, `k`, `r`) that say nothing about what they do. Reviewers cannot tell at a glance when a request is sent or how the recipe is found. The calls should use the libraries' own documented names instead. Behaviour must not change: the same auth-key and user-code checks, the same recipe lookup, the same wall posting rule.

Today the fragment imports a class `b` from the package `p.a.a.b` and calls `b.f(...)` at every decision point. That covers whether to fetch the event wall after the details load, whether the accept and decline buttons go through the user-code endpoint, whether `refreshEvent` uses the auth key or the user code, whether `refreshWallPosts` fetches anything, and whether a typed wall message is sent. The recipe for the info row is looked up with `getRealm().I0(Recipe.class)`, then `k("id", ...)`, then `r()`. None of these names explains itself, and it is unclear why they look like this. Other screens that change along with this one show the same pattern: `b.e` next to `b.f`, and Realm calls such as `j`, `A`, `q`, `z0`, `s0` and `p0`.

From how the code uses them, `b.f` is probably a "string is not empty" test. It is the guard before sending an auth key, a user code or a message, and in the home card `b.e` plays the opposite role. The Realm calls line up with `where`, `equalTo` and `findFirst`: a query is started on a class, filtered by a field, and one object or null comes back. I will replace them with `StringUtils.isNotEmpty` from Apache Commons Lang 3 and with Realm's public query methods. That way the intent reads directly from the code, and library updates and IDE navigation work as expected.

I considered `StringUtils.isNotBlank`, which might look like the better check for the wall message. But that would change behaviour, because a whitespace-only message that is sent today would be dropped. The goal is readability without side effects, so I keep `isNotEmpty`. A null string still counts as empty, so a missing auth key or user code keeps the current fallbacks. Without an auth key, or when `eventLight` is null, the code tries the user code. With neither, nothing is requested, and a button click does nothing. In the button handlers the user code still takes precedence, which is the opposite order from `refreshEvent`. I leave that ordering as it is.

For the recipe lookup, `k` and the other file's `j` are probably overloads for different numeric types. `equalTo` is also overloaded, so the overload is chosen by the type that `getRecipeId()` returns. I need to check that the chosen overload matches the field type in the Realm schema, or Realm will reject the query at runtime. `findFirst` returns null when nothing matches, and the existing comment already says the info row then shows an empty recipe name, so that path stays the same.

Beyond this fragment, every file that imports `p.a.a.b.b` or calls the short Realm names needs the same treatment, including comments that mention `b.f` by name. The build also has to declare commons-lang3 as a dependency, if it does not already. Once nothing references `p.a.a.b.b`, I will search the project to see whether that class can go. I also need to confirm that none of the remaining one-letter Realm calls map to something other than what I assume, such as `l` on a list field like `categories`.

A test should pin down the decision logic through the string checks. With a null or empty auth key and a non-empty user code, the details are requested by user code and no wall is fetched. With an auth key and `eventLight`, the auth-key endpoints are used. An empty message is not posted, while a whitespace-only one still is. For the recipe, a missing id should yield a null recipe and an info row with an empty name, without a crash.